The DecimalUtil formatting helpers have grown cryptic, overlapping names: dcm2String, format, dcm2TotalString, dcm2AmountString, toPriceStr, dcm2QtyString and str2Decimal. From the name alone it is hard to tell which helper to use for a quantity, a percentage or money. Please move the printing code, including the separate (出肉率) receipt, onto clearer names without changing what gets printed, so the printers stay consistent and easier to maintain.

In this receipt printer, DecimalUtil.dcm2String formats three values: the main product's qty, the per-item separateQuantity, and the yield rate. The rate is separateQuantity × 100 divided by main qty, to 2 decimals with HALF_UP, then given a "%" suffix. Elsewhere the same job is done by DecimalUtil.format, for nutrient quantities and NRV percentages. Money goes through dcm2TotalString and toPriceStr, and qty through dcm2QtyString. The problem is naming, not behaviour. I'm taking the name formatDefault for the plain case because it says that no special scale or rounding mode is applied, which dcm2String does not say. The alternative of keeping dcm2String and renaming only the others would leave the confusing vocabulary half in place, so every printer moves at once.

For this file the change is a pure call-site substitution. The padding with flushRight, the "#{数量}" placeholder replacement and the rate arithmetic stay as they are. The divide still throws ArithmeticException when main qty is zero, and I leave that untouched. Before I rely on formatDefault, I still need to check that it gives exactly what dcm2String gave, and for the nutrient printer what format gave: trailing zeros, grouping, and scale. Otherwise the column widths here could shift. A test should pin down the output for values like 3.5, 10, and a rate such as 35.00, so that qty and rate strings match the earlier receipts.